Starting an update download while one is already running launches a second download in parallel. The two fight over the same notification and the same shared state, and the progress and result the user sees become unreliable. A second start request during an active download should leave the running download alone and tell the user briefly, in Chinese, to wait until it finishes before trying again.

Right now `onStartCommand` always resets `cancelled` and builds a new `GameHelper`. It sets up the notification and starts a fresh thread running `DownloadRunnable`. The service keeps no reference to that thread, so it cannot tell whether a download is in progress. A repeated start simply spawns another worker. The shared `message` field is declared final and is reused by both workers. `cancelled` is reset underneath the first worker while it runs. I'll keep the thread in a field. At the top of `onStartCommand`, if that thread exists and `isAlive()`, I show a short Toast and return early, before any state is touched. I considered using only a boolean flag. But `downloadSuccess` and `cancelled` are set from several places, and a flag can be left stale if the runnable exits abnormally. Asking the thread itself is more reliable.

A `Message` that has already been sent to a Handler should not be sent again. So I drop `final` and create a new `message` for each real start. That also means the runnable and handler probably need to read the field rather than capture it once, which I still have to check. A test should confirm two things. First, a second start during a live download leaves the first thread's state untouched and starts no new thread. Second, a start after the thread has finished begins a new download normally.